The checkout test has its own copy of the FOS agent login steps. It also opens the outlet's visit from a hand-built bundle rather than through the outlet search a real agent uses. It should reuse the shared FOS sign-in and outlet-search helpers so the flow matches the app and the steps live in one place.

FosJobs already holds the agent flow. signIn() logs in EMP1001 with Agent@123 and returns the landing page intent. outlet(landing, name) opens the outlet search, types the name into acSearchOutlet and returns the intent for the outlet's screen. The class and those methods are package-private, though. CheckoutJobTest imports from com.mobile.gro247.fos, which suggests it sits in another package, so it can't call them. That is why it repeats the launcher setup, the login taps and the agent-id wait, and puts the outlet bundle together by hand.

I'll make the class public, and also signIn() and outlet(). I'll leave the other helpers alone, because the test only needs these two. The test then builds OutletLandingScreenActivity from FosJobs.outlet(FosJobs.signIn(), "Tap Hoa An"). It still needs a Preferences instance for the later cart-id wait, so that declaration moves down to just before the wait. The test should still show that the start-visit sheet appears and that a cart id is set once the agent shops for that outlet.